Several test classes each carry their own copy of the same helper: find the view showing some text on the screen or dialog on top, climb to the clickable row, press it and let the main looper settle. Pairing by pasting a link is also duplicated. These copies should live in one shared place so that every test presses buttons the same way and a fix only has to be made once.

InputTest's press and StreamScreenTest's tap have the same body. Each one finds the text through Views.find on Views.top of the activity. It walks up parents until it reaches something clickable, calls performClick if listeners are attached and otherwise falls back to Views.tap. Then it idles the main looper. Views already holds find, top and tap, so it is the natural home for a static press(Activity, String). I pass the Activity rather than a root view because top needs it to see a dialog over the screen. The two callers then delegate in one line, and StreamScreenTest drops its View import.

The helper needs shadowOf and Looper imports in Views. The parent walk assumes some ancestor is clickable. If none is, the cast fails at the root, exactly as in the copies today, so behaviour stays the same.

StreamTest's private paste duplicates PairingTest's paste. I make PairingTest.paste static, taking the screen view, and have StreamTest call it. That lets StreamTest drop its clipboard imports.

The existing tests already cover this: both dialog buttons and plain rows should still press.